Calls into ArmsUtils across the app use single-letter overloads: a(String) shows a snackbar, a(Intent) starts an activity, a(Context, float) converts dp to px, g(Context, int) resolves a color, and d(Context, String) shows a toast. At call sites in fragments and activities, nobody can tell what a call does without opening the utility class, and overloads of the same letter hide very different behavior. The helpers should be called by names that state their purpose, with behavior unchanged everywhere.

In this list fragment, a_ logs the message and passes it to ArmsUtils.a(message). The launch method logs the intent and passes it to ArmsUtils.a(intent). When type is 1, the setup code pads rvMdc by ArmsUtils.a(getContext(), 15F/10F) and colors llRoot with ArmsUtils.g(...). The letter a does three unrelated jobs here, chosen only by argument type. Reading the type-1 branch, I cannot tell that the padding values are dp conversions.

The utility already has purpose-named entry points, and I can use those instead: snackbarText, startActivity, dip2px, getColor, and, for the toast form d(Context, String) used in other fragments, makeText. I could add comments at each call site, but that repeats itself in every view and still leaves the overloads ambiguous. Routing every caller to the descriptive names fixes it once. It has to happen across all the views that call these helpers: SchemeFragment, AppointmentActivity, CollectionActivity, the message fragments, SignContractFragment, IDCardFragment, and probably more. I still need to check that each descriptive method really does what its single-letter twin did, such as the same rounding in dip2px and the same snackbar target. A mismatch would quietly shift layout or feedback.

Nothing in the logic changes. The type==1 versus other split, the divider dimensions (height_10 versus height_0_5), and the backgrounds (bg_color versus white) all stay the same. A test should confirm that type 1 still gives 15/10 dp padding and the bg_color root, and other types keep a white root. It should also check that the message and intent paths still reach the snackbar and activity start.